When building update products from the update XML fails on an invalid product, the parser keeps whatever update products it held from an earlier call. Stale products can then leak into the current update. A failed parse should leave no products. Separately, the "UpdateRequest generated" log line should report the update IDs that the method actually returns.

Right now `createProducts( updateDocuments )` is assigned to `updateProducts` inside a try. If it throws `CorruptedDocumentException`, the assignment never happens, so `updateProducts` still holds the previous call's vector, as the comment itself says. The catch only logs. Any later code that reads `updateProducts` would then act on products from an earlier request. I'd rather reset it to an empty `Vector` in the catch than null it, because an empty vector probably lets downstream loops simply do nothing instead of needing null checks. The comment also says `updateProductDoc` is rebuilt in the same call; whether it can be left half-built after a throw still needs a look. I'll update the comment to say the products end up empty.

The final log line prints `updateRequest`, but the method returns `updateIDs`. Logging `updateIDs` makes the message match the real output. A test should feed a corrupt product after a valid run and check that `updateProducts` is empty.